The splash screen no longer builds. It calls the subscription-plan and Firebase helpers in the old form, passing the activity as a plain argument, and the rest of the app now calls these helpers on the activity itself. Launch should build again and behave exactly as before.

In `initView` the splash screen calls `getFirebaseData(this)`. On a launch that is not the first, where `KEY_FIRST_TIME_APP` is false, it calls `toMorePlanNew(mActivity, true, false)`. `LanguageActivity` now calls `mActivity.toMorePlanNew(true, false)`, and the speedometer fragments call `mActivity.checkLocationAndGps(...)`, so these helpers have become extensions on the activity. `getFirebaseData` has probably changed the same way, though I still need to check its declaration. I'll move the receiver out of the argument list in both call sites. I won't add wrapper overloads with the old signatures, because that would leave two ways to call each helper.

Nothing else in this screen should change. The first-launch branch still goes straight to `jumpActivity()`. The plan callback still clears `countDownTimer`, resets `isSubscriptionCall` and then jumps. The two booleans keep their positions. A test should check both launch paths: a first launch goes straight on, and a later launch shows the plan screen and continues once it closes. It should also confirm that the Firebase fetch still runs during `initView`.